The spinning circle in ProgressDialogView sets its endless repeat with a bare -1, and the comment beside it repeats that number. A reader has to know the Android convention to see that it means "repeat forever". The code should state that intent plainly so it reads clearly and is easier to maintain.

The progress view builds a RotateAnimation about its own centre. It uses a LinearInterpolator, a 1200 ms duration and setFillAfter(true), and it calls setRepeatCount(-1). The behaviour is right, because -1 is what Android treats as an infinite repeat. But the literal reads like a magic number, and the comment explains it by citing the same -1. I want to pass the framework's own named value, Animation.INFINITE, and have the comment refer to that name rather than the number.

Nothing changes at runtime, since the constant has the same value. The other settings stay as they are, and so does the resImg > 0 check that leaves the image empty while the rotation runs. I could add a local constant or a helper, but the framework constant already says exactly what is meant. Because behaviour is identical, this needs no new test. At most, a check could confirm that the animation's repeat count equals Animation.INFINITE.